The array-element formatting loop in DvClassCommands builds its output through a temporary string and a reassignment at each element-type branch (I, J, D, F, S). This repeated two-step pattern is noisy and makes the loop harder to read and maintain. I want it simplified while every element type still prints exactly as it does now.

Right now each branch of the loop concatenates `returnedString` with the value read from `space` (an int, a long, a long converted with `Double.longBitsToDouble`, an int converted with `Float.intBitsToFloat`, or a short cast to `short`) into a local `temp`, then assigns `temp` back. Nothing uses `temp` otherwise, so compound assignment with `+=` gives the same string and reads much more cleanly. I'm not switching to a `StringBuilder` here. `returnedString` is probably used well outside this loop, and changing its type would touch far more code than a readability cleanup needs.

The one spot needing care is the S branch, which casts `readShort` to `short` before concatenating. I plan to drop that cast, which is only harmless if `readShort` already returns `short`. That needs checking against the `space` API. If it returns an `int` or `char`, the cast matters for how the value prints and must stay. The pointer offsets of 4, 8 and 2 bytes, the `limit` settings for D and F, and the loop bounds stay untouched. A test should format arrays of each primitive type, including negative shorts and fractional doubles and floats, and check that the output is the same as before.